The API client class that sends the user's UI language and loads shift history does not build against the real networking libraries. Its HTTP client, Retrofit builder, calls, callbacks and responses are referenced through short, unclear names such as og.a_2, x_2.b_2, wg.s_2.b_2, wg.b_2 and r_2. The user id comes from GroupingSelector, and the history adapter is imported from an unclear package. I want this class written against the public OkHttp and Retrofit APIs and the app's real session and adapter types, with no change in behaviour, so that it compiles and can be maintained.

Two methods in this class build their own Retrofit stack. sendUiLanguage creates a logging object, sets it to a body level, and creates an HTTP client builder. It then builds a Retrofit instance with the base URL and a Gson-style converter factory, creates a UserService, and enqueues updateUiLanguage. On success it logs "uiLanguage Succeeded" when the body is non-null and the response is successful, and "uiLanguage Failed" otherwise. On failure it logs the throwable and shows a network toast for UnknownHostException. loadShifts builds the same stack for ApiService, calls getShiftHistory, and on a successful response clears the list, refills it from the body's history items, and calls notifyDataSetChanged. Its onFailure does nothing. All of this is written against names like og.a_2, x_2.b_2, wg.s_2.b_2, yg.a_2.f(), A0, a() and e(), whose meaning is unclear from the names alone.

The need is plain: these names don't match the libraries the project actually depends on, so the class cannot compile, and anyone reading it has to guess what a() or e() does. The other files in this same effort move to HttpLoggingInterceptor, OkHttpClient.Builder, Retrofit.Builder, GsonConverterFactory, Call, Callback and Response. I'll use that same mapping here so the codebase stays consistent. From how the calls are used, I read og.a_2 as HttpLoggingInterceptor with e() as setLevel and a_3.BODY as Level.BODY. x_2.b_2 is OkHttpClient.Builder, with b() as build(). On the Retrofit side, d is baseUrl, b is addConverterFactory, g is client and e is build, and yg.a_2.f() is GsonConverterFactory.create(). retrofit.b becomes create, A0 becomes enqueue and wg.d_2 becomes Callback. r_2 is Response, with a() as body() and e() as isSuccessful().

I considered pulling the duplicated builder code into a shared helper, since both methods repeat it word for word. I'm not doing that here. The goal is a faithful translation, and keeping each method's shape makes it easy to check line by line against its old form. Extracting a factory can come later once everything compiles.

Two references besides the library types need fixing. The user id is taken from new GroupingSelector().userId. The sibling files import app.base.AppSession, so the id should come from new AppSession().userId. I should still confirm that AppSession exposes a userId field that holds the same value. HistoryAdapter is currently imported from app.history. It should come from com.evveren.user.shift.mainactivity.history.History.HistoryAdapter, since another file in this effort imports that History class. I need to check that HistoryAdapter is a nested type reachable at that path.

For edge cases, I keep every condition exactly as it stands. sendUiLanguage still checks res != null together with isSuccessful(). loadShifts still checks only isSuccessful() before calling body().getHistory(), and it still leaves onFailure empty. The UnknownHostException branch and its string resource are unchanged. The logging interceptor is built with a body level but never added to the client builder. That is true now and will remain true after the translation, so it deserves its own look rather than being mixed into this rename.

For testing, the first gate is that the class compiles against OkHttp, the logging interceptor and Retrofit with the Gson converter. Beyond that, a test with a mocked service or a local server should cover three things. A successful language update should log success, and an empty or unsuccessful one should log failure. A successful history response should replace the list contents and notify the adapter. An UnknownHostException should trigger the network toast.